The splash screen starts a background database adjustment, and that work keeps running after the splash activity is destroyed. Its result can then come back to a dead screen, and the activity can leak. Tearing down the splash screen should stop this pending work.

SplashPresenter calls useCase.adjustDB(), runs it on a new thread, observes on the main thread, and subscribes with a lambda that probably navigates onward, maybe to TabActivity or UserInitActivity. The Subscription returned by subscribe is thrown away, and onDestroy is empty. If the user backs out or the system destroys SplashActivity while the DB work is still in flight, the callback still fires against the activity the presenter holds. The chain also keeps that activity reachable until it completes.

I'll keep the Subscription in a field and unsubscribe in onDestroy. That fits the existing ActivityPresenter lifecycle hook and needs no new dependencies. A CompositeSubscription isn't worth it for a single stream. I need a null check because onDestroy can run when the subscribe path was never reached, for example if an earlier branch returns before the DB action. Unsubscribing an already-completed subscription is harmless. A test should check that after onDestroy the result callback no longer runs and that onDestroy does not throw when nothing was subscribed.